ShowHtml no longer lines up with the ZZTong base activity. Its overrides and its back call use hook names the base class apparently no longer has. It should build again, and the super-transfer agreement page should still close itself when the card reader is unplugged.

ShowHtml overrides isLoginRequired (returns true) and isHeaderVisible (returns false). Its onSwiperUnplugged override calls goBack(null) when the title extra "ShowHtml_Title_Key" equals the super_transfer_agreement string. Sibling activities are being moved onto the base class's current vocabulary: usesTitleBar, keepsScreenOn, onLeftBarClick and finishActivity. So ShowHtml's @Override methods probably no longer match anything in ZZTong, and I should confirm that against the base class. I'm mapping each hook the same way the siblings do: isLoginRequired becomes usesTitleBar, isHeaderVisible becomes keepsScreenOn, and goBack becomes onLeftBarClick.

The return values stay exactly true and false. The unplug hook needs care. SuperTransferAccounts still overrides onSwiperUnplugged. Here I'm using onPlugOff, and I need to check that this is the callback the base class actually fires on reader removal. Otherwise the agreement page would silently stop closing. The title check stays as it is, and a missing extra is harmless because equals is called on the resource string, so a null title just fails the match. A test should check that unplugging closes the page only when the title is the agreement.